The income list in ChainActivity has far more blank space after its last item than intended. The empty-last-item decoration is applied several times instead of once, so the trailing gap is multiplied. The list should end with a single, normal-sized bottom spacing.

In the RecyclerView setup for mRcList, the code adds EmptyFirstItemDecoration once. It then adds EmptyLastItemDecoration four times in a row before the MarginLineDecoration. RecyclerView applies every registered decoration, and their item offsets add up. So the last row probably gets four times the intended bottom gap, while the first row gets the single top gap it should. The repeats look like leftover duplication, not a deliberate way to tune the size. The fix is to keep exactly one EmptyLastItemDecoration and leave the first-item and margin-line decorations and the adapter setup alone.

I won't make the gap size configurable, because one instance is what the top-gap decoration already does and matches the intent. No other code needs to change. A check should confirm that mRcList has one instance of each decoration, and that the bottom offset of the last item equals what a single EmptyLastItemDecoration produces.